The pension holdings test for the EVTEVIO overview checks the policy list only partly. It verifies the titles of three product rows (EPK, Pensjonskapitalbevis, Livrente) but skips the fourth, "Individuell pensjonssparing". A wrong or missing label on that row would go unnoticed, so the test should check every row title.

Right now the test in PensionJobsTest waits until recyclerPoliser shows 8 text entries. These are four title/amount pairs. It checks titles at indices 0, 2 and 6, and all four amounts at odd indices: 412850, 25000, 86200 and 12000. Index 4 is never checked. That title row, which belongs to the 86200 holding, should read "Individuell pensjonssparing". So the amounts are fully covered but the titles are not, and that is an easy gap to miss.

The smallest fix is to add "Individuell pensjonssparing" to the expected list and rows[4] to the actual list, keeping the pattern already used. I could instead filter even indices the way the amount check does. But the first title comes from the string resource R.string.evtevio_beholdning_epk while the others are literals, so explicit positions read more clearly. The count of 8 and the digit checks stay unchanged.